The sound question shown before the title has no test. Answering NO should turn sound off. Answering YES should turn it back on, even when a previous session stored sound off. Without a test pinning both answers, a regression here could go unnoticed.

The start-screen tests already walk from first launch through the early screens to the title, but none checks what the sound question leaves in soundEnabled. The case I most want to pin is a stored "off" setting. If loading settings overrode the answer, or if YES only ever left the current value alone, a player who once muted the game could never unmute it from that question. So I check both directions in one test. On first launch, YES is highlighted first, so I press -2 to reach NO and confirm. By screen 2, soundEnabled must be FALSE.

I then call saveSettings, as leaving the options does, so that sound off is actually persisted. I restart with Phone.start, which is not a first launch, and wait for screen 1 again. Accepting the default YES there must yield TRUE at screen 2. I compare against Boolean values because Phone.get returns boxed objects.